Townhall rows built by TownhallDataFetcher.parsePartition keep each townhall's data in the feed model's generic fields. TownhallListAdapter asks for them under townhall names (id, url, author, date, question count, presenters, badge, colour, live state), and the model has no such accessors, so the list cannot be built. The model should answer those reads.

FeedContentModel holds general slots such as appName, configurationId, desc, name, creatorUrl, polls, pinned, content, link and title, and it already exposes a getter for appName. parsePartition probably puts the townhall's id into appName, the url into configurationId, the author name and author id into desc and name, the date into creatorUrl, and so on. TownhallListAdapter reads these values through townhall-named calls that the model lacks. I will add thin accessors that map each townhall name to its slot. The question count will reuse getViewCount, and isLive will be true when title holds "live" in any case. Adding real townhall fields would also need changes to the Parcelable code, so I keep the slots as they are. ParcelPayloadModel in this project uses the same aliasing.

I still need to confirm that parsePartition fills each slot the way these names assume. If a slot is null, the getter simply returns null, and the isLive comparison does not fail on a null title. A test should parse a sample townhall row and check that every accessor returns the matching json value, and that isLive is true only when the status is "live".